The push-history test opens the push list screen directly and only checks that a received push's title appears. It never shows that a user can reach the list from the Mine tab, or that tapping a push opens what it points to. The test should follow the real path: open the Mine tab, tap "推送消息", see the received push, tap it, and land on the news page for that push's URL.

Today pushHistoryListsReceivedPushes sends a push whose payload has action "news_detail" and action_url "news/view?news_id=1". It then builds PushListActivity on its own and asserts that "新资讯发布" is on screen. That check would still pass if the Mine tab's "推送消息" entry were unwired, or if tapping a row went nowhere or dropped the URL. I want the test to start from the launcher's MainActivity, open the Mine tab, tap the entry, and build PushListActivity from the intent MainActivity actually started. Then I click the first row of lv_pushList with performItemClick at position 0. The next started intent should target NewsViewActivity and carry "news/view?news_id=1" in its "url" extra.

AccountJobsTest already has a tapText helper, which walks up to the nearest clickable parent. I am also adding a mineTab helper there, which waits until tv_mine_school shows. I will reuse both rather than copy them. That means making tapText public, and mineTab public as well, since this test lives in another package. I will check the intent's component class name and extra rather than launch the news screen, because the routing is what matters here. Row 0 is the only push, so its position is unambiguous. I should also confirm that a tap on the Mine tab entry isn't swallowed by any click-debounce in the routing code.